On the part-info modify page for a sub-item, the brand and class1 fields are supposed to be read-only, and the page's jQuery script hides them. Today that script probably fails because jQuery is not loaded before main.js, and main.js may define its own `$`. The page needs a real jQuery loaded first so the fields actually behave as read-only.

The modify page for a sub-item emits an inline script that hides the brand input and the element after it, using `$('#brand').hide().next().hide()`. For that to work, `$` must be real jQuery and must be available before the page's scripts run. My guess is that main.js currently supplies a small `$` of its own, or the page loads scripts in the wrong order, so the call throws or does nothing and the fields stay editable. The plan is to serve jQuery 3.7.1 from the webjars path, emit its script tag ahead of main.js, and remove any `function $(` from main.js so nothing shadows it. Patching main.js's helper to support `hide()` and `next()` would mean re-implementing jQuery piecemeal, so I won't do that.

In the existing sub-item test, after creating the item, I fetch its modify page. I check that the page contains the hide call. I check that the jQuery script tag is present and comes before main.js. I check that the webjar serves the real jQuery 3.7.1 banner, and that main.js no longer defines `$`. The page-building code and the static resource mapping still need a look.